The invite screen never works out what an invite code points to by itself. It starts with an empty lookup, and callers (the tests included) have to push a lookup result into its UI state before redeeming. The screen should take the invite code from its saved navigation state, look that code up on the school server, and be ready to redeem it. An unknown code should leave no lookup, so redeeming does nothing.

Right now InviteViewModel builds its own empty SavedStateHandle and starts with an InviteUiState holding a null lookup. Nothing fills it in, which is why the redeem test writes InviteUiState(InviteLookup(target)) straight into uiState. I want the view model to take the SavedStateHandle from outside and read "code" from it. It also gets SchoolServer, queries "invites/" plus that code, and when something comes back it wraps the first item, cast to InviteTarget, in an InviteLookup. If the query returns nothing, the state stays at a null lookup, so redeeming an unknown code still does nothing. EditViewModel gets the same treatment with its "id" key. The tests can then drive everything through navigation args instead of poking at state.

The Koin factory has to change as well. It should pass the parameter handle, falling back to a new SavedStateHandle, plus the extra server dependency, the way ProfileViewModel and ShareViewModel are already wired. Tests should pin down three things. A posted target reaches the correct role branch and route fields. A code that was never posted gives no navigation. A posted null target still does nothing.